Loader ids in the fault download screen are hard-coded numbers such as 2503, 11001, 3211, 5101 through 5401, 6101, 6201, 9051 and 2001. The loader group prefix is also hard-coded as 300000. The same numbers are repeated across the fault entry, fault filter and shared loader-callback code. The ids only work if every screen agrees on them, so a typo or a drifting number silently starts the wrong loader or collides with another screen's ids. Each id should be named once in the project's loader constants and referenced by name everywhere. Runtime behaviour must stay exactly the same.

Today the download fragment builds its FaultEntryLoaderCallbacks with a literal prefix of 300000. In the post-field callback it starts a dozen list loaders. Each id is passed through Loaders.loaderForDownload, which the comment says keeps these ids apart from the fault entry screens. The raw values are literals: 2503 for synced pools, 11001 for layouts, 3211/3111/3311 for companies, crafts and orders, 5101–5401 for the four classification levels, 6101/6201 for user-defined lists, and 9051 for status. The field loader is started with loaderForDownload(2001).

The problem is that these numbers form an implicit contract with the shared callbacks. FaultEntryLoaderCallbacks compares loader.getId() against loaderGroupPrefix plus values like 2501, 2502, 2503, 9051 and 9052 to decide which loader to create and which spinner to fill. If the fragment and the callbacks disagree on a number, nothing fails loudly. The loader is simply never matched, and the spinner stays empty. The same numbers also appear in the entry and filter fragments. Naming them once in de.dorvibex.mm.core.constants.Loaders, which the fragment already uses for loaderForDownload, makes the contract visible and greppable.

I'll use the names the other call sites are moving to: POOLS_SYNCED, LAYOUTS, COMPANIES, CRAFTS, ORDERS, CLASSIFICATIONS1 through 4, USER_DEFINED1 and 2, STATUS and FIELDS. The prefix gets its own named group constant, LOADER_GROUP_PREFIX_FAULT_DOWNLOAD. The constant has to keep the value 300000, or the prefix the callbacks add would no longer line up with the download ids. An alternative would be to fold the wrapping into the constants themselves and have download-specific ids. But loaderForDownload already exists as the single mapping point, and keeping base ids plus one mapping function is simpler than duplicating every id per screen.

The main risk is a value slipping while I type names. Each constant must keep the old literal value exactly: POOLS_SYNCED is 2503, not 2501, because the callbacks treat 2501 and 2503 as separate ids that build the same synced-pool loader. STATUS must be 9051 and not 9052, since only 9051 includes the no-selection entry and fills the spinner. The four classification ids share one callback and are told apart only by id, so the four constants must stay distinct and in the same order. The status loader still receives arg while the others receive null, and that should stay as it is.

The other places that use these literals need the same treatment, so the ids stay consistent everywhere. These are FaultEntryLoaderCallbacks' comparisons, FaultEntryFragment's initLoader and restartLoader calls and its initializingLoaders placeholders, and FaultFilterFragment's loaders. The fragment's import of Loaders is already present, since loaderForDownload is used. Some comments still cite raw numbers like 2501 or 9051. Those probably need a look, but the numbers remain accurate if the values are unchanged.

A test should pin each named constant to its previous numeric value. It should also check that loaderForDownload of each constant, combined with the download prefix, produces the same ids as before. A further check should show that FaultEntryLoaderCallbacks, built with the download prefix, creates a loader for POOLS_SYNCED and STATUS under those ids. That guards against silent spinner breakage.